DAppViewModel still exposes its state through the project's own LiveData2 wrapper. Other view models, including the new main-screen and transaction view models, use the architecture components' MutableLiveData, so screens observing the dApp browser handle a different type from everywhere else. The unlock path also still writes to the password-hint map in NetworkConfig under its old name. The dApp view model should expose standard lifecycle-aware holders like the other view models, and it should keep recording unlock hints where the rest of the app now looks for them, so the dApp screens compile and behave as before.

Today DAppViewModel keeps the current wallet, the TRX-account flag, the favourite dApps list and the dApp name in LiveData2 fields. Its getters return LiveData2, including getWalletLiveData, getTrxAccountFound, getFavoriteDApps and getDAppName, plus getCreatedPassword and getErrorLiveData. One-shot results such as searchResult, hotDAppResult, totalCostResult and the TRX signing results already use SingleLiveEvent, so only the persistent state goes through the custom wrapper. The unlock callbacks, onUnlockSuccess and onUnlockError, post the password or the throwable and write into NetworkConfig.walletHints keyed by walletKey. Success stores an empty string there, and failure stores walletHint.

The need comes from the surrounding migration. WallerManagerViewModel is moving to MutableLiveData, and the new MainWallerViewModel and TransactionViewModel are built on it from the start. With LiveData2 left in this class, fragments and activities that observe both this model and the others would mix two holder types. The hint map is also being renamed to passwordHints in NetworkConfig, so the old field name here would stop compiling.

I plan a direct type swap. Every LiveData2 field becomes MutableLiveData, and every getter returns MutableLiveData. I could narrow the getters to plain LiveData to keep mutation inside the view model. But the sibling view models return MutableLiveData from their getters, and callers may already set values through what they receive, so narrowing here would break the consistency this work is meant to create. The signatures of getCreatedPassword and getErrorLiveData change too. Their fields are declared elsewhere, probably in BaseAndroidViewModel, and I need to confirm those fields are already MutableLiveData, or are migrated at the same time, so the returns type-check.

The main edge case is threading. MutableLiveData.setValue must run on the main thread, while postValue can be called from any thread. The class keeps its current calls: setValue for trxAccountFound and loadingLiveData, and postValue for favoriteDApps and createdPassword. I need to check each setValue call site, and any setValue a caller makes through a returned getter, to make sure it runs on the main thread, for example after an observeOn to AndroidSchedulers. I also need to check whether LiveData2 relaxed that rule or changed delivery, such as dropping equal values or re-emitting to new observers. If it did, observers could see different emissions after the swap. Null values should pass through MutableLiveData unchanged, so null checks in observers should keep working.

Outside this class, every caller that declared a variable or parameter as LiveData2 to hold what these getters return has to change. That covers the dApp browser screens and anything that stores getWalletLiveData or getFavoriteDApps. Every other reader or writer of NetworkConfig.walletHints has to move to the new name as well. Once all users are gone, the LiveData2 import and possibly the class itself can be removed, though I'll search the project before deleting it.

A test should observe each getter with a lifecycle owner and confirm the value set by the corresponding setter arrives, with posted values checked after the main looper drains. For the unlock path, it should pin down that success posts the password to getCreatedPassword and maps walletKey to an empty string in passwordHints. Failure should post the throwable to getErrorLiveData and map walletKey to walletHint. The test should also confirm the SingleLiveEvent results still fire once per event.